In the scan-code login screen, the beep setup passes the bare number 3 for the audio stream, with only a comment saying that it means media volume. Readers have to trust that comment. The code should name the media stream directly, so its intent is clear without the comment, while the behaviour stays exactly the same.

Today initBeepSound, when playBeep is on and no beepPlayer exists yet, calls setVolumeControlStream(3) and beepPlayer.setAudioStreamType(3). A comment explains that 3 is STREAM_MUSIC, so the beep and the volume keys share media volume. The value is right. The problem is that the meaning lives only in the comment, and that comment can drift away from the number. I replace both literals with AudioManager.STREAM_MUSIC, which has the same value, so nothing changes at runtime. I also reduce the comment to the part that still says something: why media volume is the choice.

I don't define a local constant instead, because that would just copy the framework value. Using the platform constant is the plain fix. I need to make sure android.media.AudioManager is imported in this file. The import section isn't part of this edit, so I have to check it. There are no edge cases, because the integer stays the same. No new test is needed. At most I'd check by hand that the beep still plays and that the volume keys adjust media volume on this screen.